MarkerLayout's abstract nested builder is being renamed from Builder to MarkerLayoutBuilder as part of a wider naming cleanup across the map marker and UI code. The concrete builder nested inside ValueBaseMapMarkerContentMeasurementResult still extends and returns the old MarkerLayout.Builder type, so it will no longer compile once the rename lands. It needs to follow the new name. Today the subclass, itself called Builder, extends a parent also called Builder, which is easy to misread. Every setter must keep storing exactly what it stores now, and build must behave as it does today.

Right now the concrete static final class Builder inside ValueBaseMapMarkerContentMeasurementResult extends MarkerLayout.Builder. Each of its overridden setters returns MarkerLayout.Builder: setTitle, setSubtitle, setMinWidth, setMinHeight, the icon and second-icon sizes, the margins, the image edges and the text edges. Each setter writes one field, many of them boxed Integers that stay null until set, and returns this. The class comment says build unboxes those Integers, so every int property has to be set before build is called. The title and subtitle measurement results may stay null.

The need comes from the parent type. MarkerLayout's abstract builder is being renamed to MarkerLayoutBuilder. Once that happens, both the extends clause and every override's declared return type here point at a type that no longer exists. A name like MarkerLayout.MarkerLayoutBuilder also makes the relationship easier to read, because the nested subclass keeps its own short name, Builder. Without the rename, a class named Builder that extends another Builder forces every reader to check which one is meant.

I can see two ways to do this. One is to narrow each override's return type to the concrete Builder, which Java's covariant returns allow. The other is to keep returning the abstract parent type under its new name. I am going with the second. It matches what the code already does, it keeps this class a plain implementation of the parent's contract, and it keeps the change to a rename with no change in typing for callers that chain these setters through the abstract type. Narrowing the return types would be a separate decision and would change what chained calls resolve to.

The field assignments themselves stay exactly as they are. That includes the ones whose setter name and field name don't obviously line up, such as setTextTop writing textEndMargin, which the existing comment ties to getTextEnd. This work is only a type rename, so nothing about which setter fills which field should move. Any question about those mappings belongs in its own change with its own tests. The part of the class I am not touching here, including build and the remaining overrides below setTextTop, probably also names MarkerLayout.Builder in return types. I need to update every occurrence in the file, not just the ones near the top.

Outside this file, MarkerLayout itself has to declare the renamed abstract class, and its static factory for builders, if it has one, should return the new type. Any other subclass or caller that spells out MarkerLayout.Builder needs the same update. I still need to search the project for remaining references. The surrounding cleanup touches other classes in the same style, such as the marker config moving from with-prefixed to set-prefixed calls and Kotlin callers switching to property access. Those are independent edits, but they are part of the same cleanup.

For tests, the main check is that everything compiles against the renamed parent. Beyond that, a round-trip test is worth having. It should set every int property plus the title and subtitle through a reference typed as MarkerLayout.MarkerLayoutBuilder, call build, and assert that each getter returns the value passed to its setter. That pins down that the rename did not disturb any field mapping. A second case should leave title and subtitle unset and confirm that build still succeeds with them null.